When a home-screen popup has a daily display limit, it stops appearing once the calendar day changes. The popup should show again each new day, up to its per-day count, and stay hidden only after it has been shown that many times on the current day. Today the limit behaves like a lifetime cap, so campaigns meant to repeat daily never show after day one.

In the `isDayLimit` branch, the code first checks `getHasShowCountPerDay()` against `showCountPerDay`. Only if that passes does it compare `getLastDate()` with today by year and day-of-year, and it approves the popup only when they match. That is backwards. On a new day the popup is refused even though the quota should have reset. The count is never cleared, so once it reaches the limit nothing ever lowers it again. I will make the date comparison come first. If the last shown date falls on a different year or a different day of the year, I reset `hasShowCountPerDay` to 0 on `popupWindowInfo`. The quota check then decides the result alone. I will keep the null `lastDate` fallback to `new Date()`, which counts as today, so a never-shown popup keeps whatever count it has, probably 0.

Still to check: the reset only changes the in-memory object. I need to confirm that the caller persists `popupWindowInfo` and updates `lastDate` and the count after showing, or the reset won't survive. Tests should cover several cases. Yesterday at the limit should give true. Today at the limit should give false. Today below the limit should give true. The same day-of-year in a different year should still reset.